Key and pointer input is hard to follow. The same game action is kept under six field names (heldKey, pressedKey, keyCode, keyAction, secondaryKey, altKeyAction), and the held action is mirrored into a second repeat field. The core list widget also reads pointer, drag and key state through ui.canvas, not through the shared key-state class the widgets are meant to use. Lists carry "alt keys" or "held keys" switches that pick between fields which always hold the same value. There should be one name for the current action and one for the repeating action, read from one place, with navigation, scrolling and pointer handling unchanged.

Today ItemList2 gets all its input through ui.canvas. The pointer handlers shift ui.canvas.pointerX and pointerY into item-local coordinates, set itemPointerY with scrollY added, and then call the item. isSelectionVisible and the tap hit test read the pointer and the graphics translation from there too. paintAt reads pressX, pressY, pointerDown, dragging, startY and lastY to drive drag scrolling. The key handling takes keyAction, but switches to altKeyAction when altKeys is set. For repeat movement, once keyHoldTime is above 6, it takes repeatKeyAction, or altRepeatKeyAction when altKeys is set.

The aliases carry no information. KeyState.beginTick assigns pendingKey to all six names in one chained statement, and endTick clears them all together. Display writes altRepeatKeyAction and repeatKeyAction in the same assignment on press and clears both on release. BaseScreen's left-third tap sets all six to 8 at once. So every "alt", "held" or "secondary" branch picks between equal values. The flags that choose among them (altKeys here, useHeldKeys and useAltKeys in the subclasses) only add reading cost. They suggest a distinction the input layer never makes.

I am collapsing the names to keyAction and repeatKeyAction on KeyState, because that class already describes itself as the key and pointer state written by ui.Display and read by the widgets. I could have kept ui.canvas as the access path and only dropped the aliases. But then ItemList2 would be the one widget still reaching past KeyState, while its subclasses and the screens already read KeyState directly. Pointing the list at KeyState for the pointer fields, the drag fields and graphics puts every reader on the same source. I will confirm that KeyState really exposes graphics with the same meaning the list expects. The getTranslateX and getTranslateY calls in the tap hit test depend on it.

Behaviour should be identical. The repeat path still fires only when keyHoldTime is above 6, and the list still skips it for actions 1 and 6. The pointer conversion still writes the local coordinates back into the shared fields before calling pointerPressed or pointerReleased, as before. I am not changing that here. Drag scrolling still saves scrollY when a press starts inside the list without a drag, and it still uses Scroller.dragOffset only when content overflows. Once the alt branches are gone, the altKeys field in ItemList2 may have no readers left. I need to check whether anything still sets or reads it before deciding whether to remove it.

The same cleanup reaches further. The KeyState fields are deleted, so every remaining reference to heldKey, pressedKey, keyCode, secondaryKey, altKeyAction or altRepeatKeyAction must move to keyAction or repeatKeyAction, or the build fails. The screens and list subclasses, Display and BaseScreen are part of that. A project-wide search for the old names, and for remaining uses of ui.canvas's input fields, is the way to make sure nothing is missed.

A test should pin down that a single press of each direction moves the selection exactly as before, including the wrap and hand-off cases in the screens. It should check that holding a key repeats only after keyHoldTime passes 6, and that the left-third tap still acts as FIRE (8). It should confirm that a press inside a TextAreaItem or ImageItem row gives the item the same local pointerX and itemPointerY as before. Finally, a vertical drag over an overflowing list should scroll by the same offset.